The device screen has no reusable command button: a control that shows an icon with a label, can be enabled or disabled, and runs an action when tapped. Without it, the screen's commands have no consistent clickable row to offer, and each would need its own ad hoc drawing.

Today DeviceScreenKt has composables that lay out read-only content, such as SignalChart, which lists signal samples in a column built through AlertsScreenKt.column. Nothing on the screen pairs an icon with a label inside something clickable, so a command the user can trigger has no building block. I'll add InfoRow, taking a label, an icon, an enabled flag, a modifier and an onClick. It hands onClick, the modifier and enabled to the button composable in y0.h1_2. The content lambda draws the icon through y0.y_2.b with no content description, then the label through AlertsScreenKt.text. This reuses the existing text helper so the label looks the same as elsewhere.

Passing enabled straight through leaves the disabled look and the ignoring of taps to the button. The other new file adds the lights enum, so InfoRow is probably meant to sit beside light controls, and those callers still need a look. A test should check that tapping an enabled row calls onClick once, that a disabled row does not call it, and that the label text renders.